In the box list screen, quick scrolling or pulling to refresh while a load is still running can fire several overlapping list requests. Pages then get skipped or duplicated, or a refresh collides with a load-more. Only one list request should be in flight at a time. Separately, long-pressing an item to open its goods detail should not also trigger the item's normal click.

The load-more path in onLoadMoreRequested and the pull-to-refresh path both check `!isRefreshing` before calling presenter.setBoxList. Neither sets the flag when starting a request, so the guard never blocks anything. A second callback can increment `page` again or reset it to 1 while the first response is pending. The fix is to set `isRefreshing = true` at the moment each request starts and clear it in dialogDisMiss. That method already runs when loading ends: it hides progressBar and stops swipeBoxList. A separate flag for each path would not do here, because the point is to serialize both kinds of request against each other.

One risk is that the flag stays stuck. If some failure path never reaches dialogDisMiss, no further load can start, so I still need to check that the presenter's error callbacks dismiss the dialog. The long-click handler returns false, which leaves the event unconsumed, so a click can follow. Returning true consumes it. Tests should check that two quick load-more triggers give one request and one page increment, and that loading works again after dismissal.